Requests the app starts during one test class can still be running when the test ends. Their answers then land in the next test and make results depend on order. Every test class that drives the app against the replacement fleet server, the Trips tab tests included, should finish only once all of its own requests have been answered.

Right now only the Remote tab test tries to guard against this. It has an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR's active count reaches zero, and it does that check twice. TripsTabTest and the other tab, login, main-screen and contract tests have no guard at all. The active-count check is also weak. It misses tasks that are queued but not started yet, and it ignores answers posted to the main looper that could start further tasks. I would rather not copy that @After into each class.

Instead, AppHost gets one shared rule. It sets ShadowPausedAsyncTask's executor to a counting wrapper around AsyncTask.SERIAL_EXECUTOR, which keeps execute()'s one-after-the-other order. After each test it waits until the count is zero, idles the main looper, and checks that the count is still zero, so a chained request is also waited for. Each test class, TripsTabTest among them, declares that rule with @Rule, and RemoteTabTest's @After goes away. A good check is that a test ending right after a sign-in leaves nothing unanswered for the next test.